The logger in the server-config code is imported under several aliases, namely LogUtils, Logger2 and LogUtil. Some methods also carry a stray "2" suffix: OnlineConfigFetcher.fetchConfig2 and LocalConfigCache.cleanOldVersionCache2. This makes the code harder to read and to search, and the log messages already say "fetchConfig()" and "cleanOldVersionCache()". Use the logger under its real name everywhere and drop the numbered method names. Behaviour must not change.

Right now OnlineConfigFetcher imports com.garvira.commonlibrary.log.Logger as LogUtils and exposes fetchConfig2(type). Its own debug lines already call it "fetchConfig()". ServerConfigLoader imports the same Logger twice, as Logger2 and as LogUtils, and calls fetchConfig2. ServerConfigParser, ServerConfigManager, LocalConfigCache, LocalCacheTask and MaskAdActivity each use their own alias too. LocalConfigCache has cleanOldVersionCache2 while its log text says cleanOldVersionCache(). There is no real reason for any of these aliases or suffixes.

I'll import Logger directly in each file and rename fetchConfig2 to fetchConfig and cleanOldVersionCache2 to cleanOldVersionCache. Then I'll update the known callers: ServerConfigLoader.getServerConfig and the write path in LocalConfigCache. I still need to search the project for other callers of either old name, since both methods are public. LocalCacheTask calls Logger2.a, which probably isn't a real Logger method, so I'll switch it to Logger.d. In MaskAdActivity the AdTypeFormatter import has to point at ads.manager.model. The log calls keep the same tags and messages. The tests should only confirm that everything compiles and that getServerConfig still falls through to the network fetch when the cache is skipped or out of date.